When a template with two images is shared to WeChat Moments after it has already been shared to a friend, the share does not carry both images. On the second share the images are already cached, and each cached image seems to be counted twice. The share can then go out before every image has loaded, sending one picture twice and leaving the other out. Each share from a template, first or repeat, friend or Moments, should send each of the template's images exactly once. Users should not get a wrong or incomplete set of pictures just because they shared before.

In SmsMarketingActivity the image load callback's onCache adds the file to imageFiles, increments loadedCount and returns false. Returning false means the load goes on, and onSuccess probably adds and counts the same file again; that path still needs a look. On a first share nothing is cached yet, so only onSuccess runs and the counts come out right. Once the images are cached, the first image can push loadedCount up twice by itself. The share probably fires as soon as loadedCount reaches the number of images. That would send the first file twice while the second is still loading.

The code suggests two fixes. One is to trust onCache and return true so the load stops there. The other is to leave onCache doing nothing and let onSuccess do all the counting. I am taking the second: onCache keeps returning false and no longer touches imageFiles or loadedCount, with a comment saying the load carries on and onSuccess counts the file once. That leaves one place where a file is recorded. I don't have to know whether returning true would skip onSuccess or how a cache hit is delivered. It also keeps the first-share path exactly as it is now.

The test has to cover the cached case, which the current test misses because it shares only once. I am pulling the click, the wait for a started activity and the fetch of the intent into a small share helper. Counting the EXTRA_STREAM entries is not enough, because a duplicated image still gives a size of 2. So an images helper queries each Uri through the content resolver and collects the MediaStore DISPLAY_NAME values into a set, which counts distinct files. That needs imports for Cursor, Uri, MediaStore, HashSet and Set.

The test keeps the friend share. It checks the ShareImgUI component, two distinct images and the "分享内容已复制" toast. Then it shares the same row with the webchat_fenx button. It asserts the ShareToTimeLineUI component and two distinct images, with a message saying cached images are each sent once. Before the fix, the Moments share should show only one distinct name. One edge case: the images helper assumes every Uri resolves to a row with a display name. If the Uris are not MediaStore entries, the cursor lookup would fail, so that assumption is worth confirming.